Several job test classes each carry their own private copies of the same view helpers: a recursive view search, reading a TextView's text by id, and finding a list row that shows a given text. The copies have already drifted in shape. The tests should share one version of each so they stay consistent and are easier to maintain.

PublishJobsTest keeps a private static text(View, int) that casts findViewById to TextView and reads its text. It also keeps a private static find(View, Predicate<View>) that checks the view first and then recurses depth-first through ViewGroup children, returning the first match or null. PostActionJobsTest has the same text helper. ProfileSearchJobsTest has a class-typed find. MessageJobsTest and ProfileSearchJobsTest each write their own row-scanning loop over a RecyclerView. Since every class extends AppTestBase, I am moving find and text there as protected statics, along with rowWith and waitForRow.

I keep the predicate form of find because it covers the typed case: callers cast the result after testing with instanceof. In this file I only need to delete both helpers and the now-unused ViewGroup and Predicate imports. The TextView import probably stays, because other code in the file may still use it; that needs a check. Existing call sites should resolve to the inherited methods unchanged, and the existing tests passing again is the check that nothing moved.